The trip order view contract is too thin to drive a trip screen. It covers a few message and tips calls, but the presenter also needs to set status and tip text, toggle the title bar, read layout heights, reach the map, the host page and the navigation panels, and start or stop the view. Today that means reaching into concrete classes. Both the view and presenter sides should expose what the trip flow uses, so presenters and other implementations can be written, swapped and tested against the contract alone.

Right now the View side of BaseOrderContract declares only a handful of operations, such as hideMsgView and showAvoidTrafficTips. The presenter side offers setNavStatus and updateNavView. Everything else the trip presenter does to its view (wiring itself in, status and tip text, title bar state with a duration, status bar, view and bottom window heights, the new-UI-style check, the Context and MapView, the passenger list, the dependency and bottom nav containers, the light panel's visibility and enabled state, collapsing the bottom view, onStart and stop) sits outside the contract. I am widening the View interface to declare all of these, plus setNaviView with the package's NaviView type. I am also giving the presenter a getMainView so the host page can be reached from either side.

The host order view, the light panel, the full navigation panel and the close view's callback belong to types this package should probably not depend on. So I return them as Object, with a javadoc naming the intended type, and the passenger list as List<?>. A generic parameter or importing those types would be tighter, but it would tie this contract to the host and navigation modules. The cost is that callers must cast, so each cast site needs a look. Every existing implementation of the View and Presenter interfaces must now implement the new methods. I should check that List and NaviView resolve in this file. A test should use a fake view that implements only the contract and confirm the presenter runs its start and stop flow without touching a concrete class.